The dictionary list controller is typed against unclear, meaningless names for its fragment manager, list adapter and swipe helper, and it works through cryptic calls with bitmask arguments. That makes it hard to read and easy to break. It also gives the screen no proper way to show what the dictionary model produces: the current word list, the selection state (count, which actions apply), and the results of delete and learn actions. The controller should use the real AndroidX and adapter-delegate types and be able to render the model's list, selection and result snackbars.

Today `DictController` stores its fragment manager as `l.l.b.b0`, its adapter as `m.d.a.e<WordItem>` and its touch helper as `l.p.c.t`. Every callback is an untyped `n.v.b.l_2`, `n.v.b.p_2` or `n.v.b.q_2`, and the view-holder and swipe handlers cast their argument and return `n.q_2.a`. The swipe handler reads the swiped word through `adapter.e_3.g.get(viewHolder.f())`. Attaching the helper is written as `touchHelper.i(dictRv)` and `dictRv.g(touchHelper)`. The diff callback is built with a leading `null` and a trailing `1`, which looks like a default-argument mask. None of this says what it does. Beyond that, the controller has no entry point for data. A caller that wants to push the word list, or react to a selection change, has to reach into adapter internals or drive the toolbar itself.

The model side now has a `DictModel` interface. It exposes the items and the nullable selection as flows, and delete and learn results as channels. The controller is what has to turn those into UI. I plan to keep it passive. It gets plain methods: one sets the adapter's items, one binds a `SelectionState`, and one each handles the search/removal result and the word event. Whoever owns the lifecycle collects the flows and calls in. I could pass the model into the controller so it collects on its own, but the controller already takes a callback for user actions, and keeping it a pure view binder keeps it easy to test.

For types, I use the real ones: `FragmentManager`, `AsyncListDifferDelegationAdapter<WordItem>` with a `DslListAdapterDelegate`, `ItemTouchHelper`, `DiffUtil.ItemCallback`, and Kotlin's `Function1/2/3` and `Unit.INSTANCE`. The view-extension helpers I depend on also need their readable forms. `createDefaultDiffCallback` takes just the id selector, and `getRootContext` becomes `getContext`. `onInsetsFromSystemBars` becomes `setInsetsListenerPartial`. `applyInitialPadding` loses its `$default` mask variant, so `InsetsApplier` calls it with explicit zeros and `insets.top`/`insets.bottom`. `WordItemBinder` and `RemovedSnackbar` move to `Lambda`/`Function1` with `invoke`, and `setText`/`setAction` replace their cryptic calls. `joinToString` gets explicit arguments instead of a mask. The `LearnSnackbar` filler and the fragment that collects from the model still need a look.

On selection, a null state means nothing is selected. In that case `selectMode` goes false, the bottom toolbar is `GONE`, and the FAB shows. A non-null state sets the toolbar title to the count. It shows `learnItem` only when there are unlearned words, `dontLearnItem` only when there are learned ones, and select-all only when something is unselected, and it hides the FAB. Because `canSwipe` reads `selectMode`, the selection binding also controls swiping, so the two must stay in step.

Swipe now uses `getBindingAdapterPosition()` against `adapter.getItems()`. That position can be `NO_POSITION` if the row is being rebound while the swipe finishes, so I need to check how that case behaves. The snackbars get their lifecycle owner from `ViewTreeLifecycleOwner.get(binding.getRoot())`. That can return null before the root is attached, so I should confirm how `SnackbarFactory.show` handles a null owner. I pass `0L` as its second argument for both snackbars.

Tests should pin several things. A null selection hides the bottom toolbar and shows the FAB. A state with a given count shows that count as the title, and each flag maps to its own menu item. After a non-null selection, swiping is refused, and it is allowed again after null. A swipe reports the word at the swiped row's position to `onWordSwiped` without removing it. Setting items updates what the adapter holds. The removal snackbar uses `words_removed` only for a count above 1, and `word_removed` otherwise.